Our list adapters set text with CommonViewHolder's setText2 instead of the plain setText. The two names for one job make adapter code inconsistent and harder to read. Every adapter, including the broker comment list, should use setText for text fields.

In BrokerCommentAdapter, convert fills the comment content and the formatted comment date through holder.setText2. The other adapters in the project do the same for names, prices, dates and labels. The call sites give no reason for a second method name, and setText is the one a reader expects on a view holder. I am moving every call site to setText so the holder keeps one text-setting entry point.

Before renaming, I need to check that CommonViewHolder.setText accepts an id and a string and behaves the same as setText2. That means it sets the TextView's text and does not, for example, treat the value as a resource id. If the two methods differ, rows will show different text. The ParseException handling stays as it is, so a comment time that cannot be parsed still leaves the date view untouched. Nothing about nullToEmpty changes either. Once no caller uses setText2, it can probably be removed, but I'll grep the remaining files first. A test should confirm that a bound row shows the comment text and the yyyy-MM-dd date exactly as before.